The background picker screen is out of step with the other catalog screens, such as the sticker category screen. It still sits on the older generic fragment base and uses the older catalog item, ad placement, "more apps" and purchase lookup types. So it does not respond when the shared catalog flow asks it to load its catalog or when the session token is refreshed, and rewarded-ad events do not reach its loading, error and unlock handlers. It should behave like its sibling screens: reload backgrounds on request and on token refresh, and react fully to rewarded ads.

Today BackgroundFragment extends BaseFragment4. It annotates showError, onRewardEarned, onAdFailed, onRewardedAdFailedToLoad and showRewardedAd with @Override, so those hooks are driven through that base. It keeps its own loadingView ProgressBar next to errorProgressBar. It casts every raw catalogItems entry to CatalogItem, asks PurchaseDao.getPurchasedIds() for unlocked catalogs, and opens other apps through MoreAppManager. It wires each BackgroundListFragment through anchorView and callbacks, and reads selectedImageId, imageAdapter and imageList when a reward unlocks an image. StickerCategoryFragment is moving to the shared catalog base, and the rest of the project is moving to CatalogItem2, AdPlacement and PurchaseDao.getPurchasedCatalogIds(). That leaves this screen on names that no longer line up.

The main need is the base class. The catalog base drives loading through two entry points: load the catalog, and react to a new session token. The sticker category screen answers both by reloading with the progress indicator on. I do the same here, so both route to loadBackgrounds(true). The base probably provides loadingView itself. I drop the local field so it does not shadow the inherited one. The existing null checks in showLoading, showError and showRewardedAd stay as they are. hideProgressDialog becomes an override that calls hideDefaultProgressBar.

The rewarded-ad hooks no longer override anything in the new base, so their @Override markers go. I keep the bodies, because they already do the right work. Instead of rewriting them, I add the rewarded callbacks from AdDisplayListener and have each delegate: loading goes to showLoading, loaded to showRewardedAd, show-failed to showError, closed to onRewardEarned, and failed-to-show to onAdFailed. I could fold the logic straight into the listener methods, but thin delegates keep one code path and keep this screen the same shape as its siblings.

Then come the renames. The catalog item cast becomes CatalogItem2 everywhere: the setup loop, the tab titles and onItemClick. AdScreen.INSIDE_EDITOR becomes AdPlacement.INSIDE_EDITOR in both the interstitial request and the show call. The "more apps" button goes through AdLauncher.getInstance().openMoreApps. The list fragment fields become adContainer, listener, itemPosition, adapter and arrList, and the unlock loop iterates CatalogImageItem. The reward id is saved with AppPrefs.addStickerFreeId instead of addRewardedImageId. I need to check that BackgroundListFragment really exposes those field names and that itemPosition holds the image id the loop compares against getImgId.

Some edge cases need care. onRewardEarned only unlocks when rewardEarned is set, so a close without a reward should not mark anything free. The loop still breaks after the first matching id and then calls notifyDataSetChanged. The is_free flag per tab still combines the catalog's own free flag, AppPrefs readiness and membership in the purchased list. It only fetches that list while helper is non-null, and that fetch now uses getPurchasedCatalogIds. Several fragments should be checked together: StickerCategoryFragment, StickerFragment and BackgroundPickerFragment are dropping their @Override markers in the same move. Whatever interfaces lost those methods also need a look, so that nothing still calls them through the old contract.

A test should confirm that loadCatalog and onSessionTokenUpdated each trigger a background load with the indicator shown. It should confirm that each rewarded callback reaches the matching handler, including a closed event unlocking only the selected image when a reward was earned. It should also check that tabs for catalogs in the purchased-id list get is_free true, and that hideProgressDialog hides the default progress bar.